The user center fragment no longer builds against the SDK's current utility and networking APIs. Event tracking now lives in the statistics package, and its counting call has a different name. The toast helper, the view-id lookup in ResourceUtils, and the call-enqueue method on API calls have also been renamed. Other fragments and activities in the SDK are being moved onto the same names. This fragment needs to follow them so the module compiles again. Its behaviour must not change: role switching, the news list, the customer-service entries, the rebate and user-info loading, and pay-failure toasts.

Right now UserCenterFragment imports EventTracker from com.galtavex.sdk.stats and calls EventTracker.onEvent for its count events: SwitchRole, GameNews with the topic id, and CustomerService with the item type. It shows toasts with ToastUtils.show, both in onPayFail and when the QQ chat intent throws ActivityNotFoundException. It resolves the "type" and "name" views of each news row with ResourceUtils.getId. It fires its network requests with .enqueue(getClass().getName(), callback) for getGameDetail, getGameNewsList(0, 3), getCustomerService and getUserInfo. The SDK is converging on one set of names. Sibling files such as ForumFragment and EditUserInfoFragment are moving their EventTracker import to com.galtavex.sdk.statistics, and ForumFragment's count calls become recordCountEvent. PayRechargeActivity moves to ToastUtils.show2 and enqueueWithBody. So this file gets the same treatment, or it stops compiling once the old entry points go.

For the tracker, I switch the import to com.galtavex.sdk.statistics.EventTracker and replace each onEvent with recordCountEvent, passing the same two strings. The arguments stay identical: the event names, "page_user", String.valueOf(topic.getTopicId()), and item.getType(). So the reported data should be unchanged, assuming recordCountEvent keeps the same semantics. That is probably true given the other call sites, but I should confirm it in the statistics class.

For the network calls, I use enqueueWithBody with the same tag, getClass().getName(), and the same BaseCallback subclasses. The tag matters because cancellation is probably keyed on it when the fragment is torn down, so I keep it exactly. I could add a local wrapper that keeps the old enqueue name, but that would fork the API surface while the rest of the SDK moves on. I prefer to rename at each call site, consistent with the other files.

The resource and toast renames follow the same pattern. getId becomes getViewId for the two TextViews in kw_item_game_news, and show becomes show2 for the three toast sites. I leave getLayoutId, getString and getDrawable alone. I will check that ResourceUtils still exposes those under the same names, since the same package is having other methods renamed (dp2px, getLayoutId, getColor(Context, String)) in neighbouring files. There are also several untouched lines to leave as they are: the bare getContext() calls before each tracking call, the LocalBroadcastManager broadcasts, and the setBackgroundDrawable usage. None of them relate to the rename.

A few edge cases to keep in mind. onPayFail still falls back to "支付失败" when errMsg is empty, and that must survive the switch to show2. The news loop still iterates over o without a null check, and I am not changing that here. The three customer-service click handlers are near-duplicates, two QQ-style and one dial. Each needs its own edits, so I must not miss one.

Beyond this file, every other user of the old names has to move in the same sweep, or the build stays broken. That means every file still importing EventTracker from com.galtavex.sdk.stats or com.galtavex.sdk.analytics, calling show, getId or enqueue, and so on. As for testing, the test should pin down that each click still records a count event with the same name and argument. That covers SwitchRole with "page_user", GameNews with the topic id, and CustomerService with the item type. It should also check that an empty errMsg in onPayFail still shows the fallback text, and that the four requests are still enqueued under the fragment's class-name tag.